Every plugin test that pretends to be the Dart side repeats the same boilerplate: encode a method call, dispatch it on the engine's executor, catch the reply, decode the envelope. The keychain service test has its own copy of this. The tests should share one helper, so each test reads as the call it makes and behaves the same as before.

Today the keychain test's helper builds an args map with feature, isTestServer and an optional extra key. It dispatches the call on "plugins.ycvbeauty/keyChainService" through dispatchFromDart using StandardMethodCodec and MethodCall. The reply lands in a one-element array that is read straight back. That only works because the plugin answers synchronously. If it never replies, the helper returns null, which a test could mistake for a real null answer. The same pattern, with small variations, is copied across the other plugin tests. That is why I want one shared Dart-side helper, not a tidier local copy.

I call it with timeout(-1). As I read the helper, that probably means it checks for the reply right away and does not run the looper, which keeps today's synchronous reading. I leave errorsAsValues off, so an error envelope should probably still surface as a thrown exception, as decodeEnvelope does now. I need to confirm the helper returns null for a null success reply, because the assertNull cases rely on it. Once the switch is done, MethodCall and StandardMethodCodec are no longer used here. The existing assertions should pass without edits.